The sleep value charts put records from the wrong year into the current view. Monthly charts match records only by month number, and daily charts match them only by day-of-year number. So once a user has more than a year of history, a record from last March, or from day 45 of last year, can land in this year's slot and show a wrong value. Each chart point should only ever show data from the year being displayed.

In SleepValueViewModel, four loaders fill chart slots by matching records. Two are monthly: the double-valued one uses sleepMonthlyDouble and the long-valued one uses sleepMonthlyLong, and each compares monthInt() to monthIndex. Two are daily, for sleepDailyDouble and sleepDailyLong, and each compares Integer.parseInt(getDay()) to dayOfYear. None of them checks the year. The comment in the daily double path even says so: records are matched "with no year check." So any record whose month or day number fits is added to the current slot, even when it belongs to an earlier or later year.

The fix that fits best is to add getYear() == year as a first condition in each of the four matches. A year variable probably already exists in each loader, because the slot calendars are built from it. I still need to check that it holds the year of the slot being filled and not a fixed start year. Putting the year check first in the && means the month or parse check runs only for same-year records. As a result, a record with an unparseable day from another year is skipped without reaching the parse, and so without reaching the catch that adds a null slot. I'll reword the comment in the daily double path to match.

Filtering by year upstream, when records are fetched, is another option, but the min/max tracking runs before the match on every record. Changing the input would also shift those bounds, which is a separate decision. A test should seed records with the same month, and with the same day-of-year, in two different years, then assert that only the current year's value shows up in each chart type. It should also check that a day that does not match still gives the expected gap.